Screens that subscribe to event-bus events while they set up keep listening after they close. A closed fragment or activity still reacts when, for example, a login succeeds or is cancelled. That leaks the screen and makes it act on a destroyed view. Any bus subscription made during a screen's initialization should end automatically when that screen's view or activity is destroyed. Individual screens should not have to track and unsubscribe these subscriptions themselves.

At present RootFragment creates its presenter in onViewCreated and then calls initEventAndData. In onDestroyView it unsubscribes only the single mSubscription field before unbinding ButterKnife. Anything a subclass gets from RxBus.toObservable inside initEventAndData therefore lives on. That includes the login-success and login-cancel events that LoginActivity and SettingActivity are about to post. I don't want every subclass to track its own subscriptions. Instead, RxBus can hold a current "screen end" observable, and toObservable can apply takeUntil to it whenever one is set. Each base class installs its own end signal around the call to initEventAndData and fires it when the screen goes away.

Screens can nest: a fragment's view may be created while an activity's initEventAndData is running. For that reason setScreenEnd returns the previous value, and I restore it afterwards rather than clearing it. A fragment's view can be recreated, so I make a fresh PublishSubject in onViewCreated and fire it with onNext in onDestroyView. An activity runs onCreate only once, so a final field is enough for RootActivity, fired in onDestroy. Subscriptions made outside initialization stay unbounded as before.

Tests should show that a screen left open by an earlier test no longer hears events from a later one. Each test therefore resets the RxBus singleton. Tests should also show that login success and logout events reach only live screens.